Serializing a chartsheet protection element fails whenever any of its optional attributes (password, algorithmName, hashValue, saltValue, spinCount, content, objects) was never set. Per the existing comment, the constructor sets no defaults for the five string and number fields, so a fresh element can't be written at all. Unset attributes should simply be left out of the XML so partially filled protection elements serialize cleanly.

The serializer writes every attribute unconditionally by calling toString() on each field of typedElement. The comment next to these calls says the five string and number fields get no defaults from the constructor, so any element that didn't have all of them set hits a NullPointerException. I'm not certain content and objects are ever null, since the comment says nothing about defaults for them. A null there would fail the same way, so I'll guard them too. Writing an empty string or a fabricated default for a missing value would be wrong. In OOXML these attributes are optional, and a "password" of "" or a spinCount of some made-up number would change the meaning of the document. Omitting the attribute is the faithful output.

I'll wrap each attribute write in its own null check and keep the existing fixed order and the Boolean.toString text for the two flags, so output for fully populated elements stays the same. This assumes the fields are object types such as String, Long or Boolean, which the toString calls suggest. Sibling element classes with the same pattern probably have the same problem and are worth a look. A test should serialize a bare instance without error and show that none of the unset attributes appear. It should also check that a fully populated instance still emits every attribute in the same order, with "true" or "false" for the booleans.